The adapter code in the Sherbrooke fragment carries small bits of noise that make it harder to read than it needs to be. There are throwaway local variables that are used once, a redundant cast, and a vague name for the downloaded archive. The goal is a behaviour-preserving tidy-up that matches the cleanup going on in sibling fragments, so the download and adapter paths read plainly. Nothing visible to users should change.

Several spots in this file add noise without adding meaning. In `onCreateViewHolder` I build a `ViewHolder` into a local `holder` only to return it on the next line. `getItemId` casts `position` to `long`, but the int already widens implicitly. In the download receiver, the successful branch and the `STATUS_FAILED` branch each put the description text into a `message` local just to pass it to `request.setDescription`. The successful branch also names the archive `file1`, which says nothing about what it holds. I want to return the new holder directly, drop the cast, pass the literals "Please Wait ..." and "Download failed" straight to `setDescription`, and rename `file1` to `zipFile`. That is the same kind of tidy-up happening in Oakville, Oshawa and RichmondHill.

Every edit must keep the same behaviour. The zip path is built the same way as before: `path`, `SDCardPath`, `Frame3d`, "temp/" and `ZipName`. The file is unzipped into the same folder, and the `deleted` check still sets "Download Complete" when the delete fails. The failure branch keeps its `stack.remove(0)` and the unregister call. I am deliberately not reworking the deeper structure, such as the static `Edmonton.activity` receiver handling or the column-index lookups, because that would go beyond a rename-level cleanup. No new test is strictly needed. A quick manual check should confirm that a 3D frame download still unzips, the temp zip is removed, the item ids still equal their positions, and a failed download still shows "Download failed".